The selling logic now lives in a new selling package, and its public names have been tidied. The product-name helper is renamed, and the client-context field that records whether an appointment is set is renamed too. The bouquet-making product list still imports SellingManager from the old checkout package and uses the old names, so it no longer builds. Move it onto the new API without changing what it shows or how it behaves.

This adapter imports SellingManager from app.checkout. It fills each row's name label with SellingManager.getProductName(sdkProduct, true). On a picture tap it reads RamStatic.sdkClientContext.appointmentSet, and that read is part of the guard that ignores the tap for case products. The other adapters are moving to app.selling.SellingManager, and the row label there now comes from productDisplayLabel(sdkProduct, true), so I'll do the same here. The client context's appointment flag becomes hasAppointment. This is a rename only. The guard stays as it is: caseLimitMode equal to 1, mode equal to 3, an appointment set, and at least one case product item. I won't add a shim in the old package. The sibling adapters switch outright, and keeping two entry points would only drag out the migration. The second argument to the label call stays true.

Other call sites probably still use getProductName, getDisplayName, sellingMode, checkStockByQty or appointmentSet, and they need to be found and moved as well. The main check is that the project compiles. I should also confirm the new label helper gives the same text for a product as the old one did. A useful test: in mode 3 with caseLimitMode 1 and an appointment set, tapping the picture of a case product should still do nothing.